GenericDataFragment, the bottom sheet that lists choices for a TYPE_DATA_LIST, looks up its views, title strings and layouts by raw integer resource ids such as 2131363255 and 2131952561. Nobody can tell what these numbers point to. They also break silently whenever the resource table is regenerated and the ids move, which can show the wrong title or inflate the wrong layout with no compile error. The sheet should refer to its resources by their symbolic names, so the code is readable and stays correct across builds. Runtime behaviour must not change.

Every resource in this fragment is a hard-coded integer. The recycler view id 2131363255 appears at each of these lookups through _$_findCachedViewById: setting the adapter, the layout manager, the index bar colours, and turning the index bar on or off. The title TextView uses 2131362239. The eight title strings are picked by dataType.ordinal() in a switch, with the default branch throwing NoWhenBranchMatchedException. onCreateView picks between two layout ints, using the second one for ordinals 4, 5 and 7. handleClose uses 2131362149 for the close icon.

These literals are only correct for one particular build of the generated R class. If aapt assigns ids differently, the code still compiles and then fails at runtime, or finds the wrong view. That is the real need here, and readability is the second reason.

I want the generated constants: R.id.index_recycler_view, R.id.country_code, R.id.rb_unit, R.layout.fragment_generic_list and fragment_generic_list_small, and the string names such as R.string.pilih_negara through pilih_jenis_dana. That means importing com.ixvimex.neu.polisku.R. The same close-icon id shows up as rb_unit in the coming-soon and sambungkan-polis sheets, which are moving to R constants at the same time, so I keep one naming scheme across them. I considered keeping the ints and adding comments, or moving them into local named constants. Either way the value stays pinned, which is the actual fault, so I reject both.

The symbol names must match the resources that the numbers resolve to now. If I map a string to the wrong name, the sheet shows the wrong title. I check each pairing against the resource table, especially case 4 (jenis_kelamin), case 5 (hubungan_tertanggung), case 6 (mode_pembayaran) and case 7 (pilih_jenis_dana). These line up with the KELAMIN, HUBUNGAN_TERTANGGUNG, MODE_PEMBAYARAN and FUND_TYPE group that hides the index bar. The layout switch still sends ordinals 4, 5 and 7 to the small layout and leaves 6 on the default. I keep that exactly as it is and do not "fix" it. The rb_unit name for a close ImageView looks odd, but it is the name that id carries, so I use it.

Several other files change the same way: the two bottom-sheet fragments, FormListActivity and probably more. Each needs the same import and symbol swap. In R.java these constants are final in an app module. If this code ever moves to a library module they stop being final, and the switch statements here only assign values, so they would still compile.

For tests, an instrumented test can open the sheet for each TYPE_DATA_LIST value. It should check that the title text matches the expected string, that the small layout inflates for the three listed types, that the index bar is visible only for the longer lists, and that tapping the close icon dismisses the sheet. A build check that fails on numeric resource literals in this package would stop the problem from coming back.